Some debug log messages and a helper name carry leftover or misspelled wording. Creating the scores table logs "Create table tasks", the score id lookup logs as "getIdByTask()", and the sign-in failure toast helper is spelled "msgSingInFailed". These mislead anyone reading logcat or the code and should name what actually happens.

In the database helper, onCreate logs "--- Create table tasks ---" but then creates TABLE_SCORES, and the id lookup logs "getIdByTask()" even though it returns the id of a score record. The wording looks left over from earlier code. For anyone filtering logcat for score activity, these lines point to things that don't exist here. I'm only changing the message text to "personalscores" and "getIdByScore()". The SQL, the columns and the control flow stay as they are, so existing databases are unaffected and nothing needs a migration.

I'm also renaming the misspelled msgSingInFailed to msgSignInFailed in InternetConnect. That rename is not just text: every caller has to change with it, and CheeseGameFragment is one. I still need to search the project for any other references before building. There is little worth testing beyond a clean compile and a check that the new log tags show up when the table is created and an id is looked up.